The coin balance and the achievement log are each reachable under two class names. Startup seeding in `initDatabases` and screens like the club, unlock and team-choice screens mix the names. I want every caller on one helper per database, so seeding and later reads clearly share one store.

Today `initDatabases` builds a `BalanceDatabase` and calls `insertDefaultCoins` when `getCount()` is 0. It does the same with an `AchievementLog` and `insertDefaultEntries`. `CoinsDbHelper` and `AchievementsDbHelper` have comments saying their methods are used "through" those other names, so the wrappers are probably just alternate entry points to the same tables. That indirection makes it unclear which class owns the data.

I'll construct `CoinsDbHelper` and `AchievementsDbHelper` directly and keep the local names `balanceDb` and `achLog` so the seeding logic reads unchanged. I still need to check that both helpers expose `getCount` and the insert methods, and that those methods are visible from this class. The other call sites need the same switch: `Club_v3`, `UnlockDialog`, `Choose_team`, `EndOfSeason_Jobs` and `CareerStartRulesTest`. The two helpers' comments also mention the old names. A test should pin that defaults are seeded only when the count is zero, and that a second run does not insert again.